Images saved from the gallery crop flow get filenames from a timestamp that uses a 12-hour clock with no AM/PM marker. A morning save and an evening save can get the same name and overwrite each other, and the names do not sort by time. Filenames should be unique across the whole day and sort in chronological order.

In ImageClickListener, when the folder in createDir exists, currentImagePath becomes a file in that folder named with SimpleDateFormat "yyyyMMdd_hhmmss" plus ".png". The pattern hh is the 12-hour hour field, so 09:15:30 and 21:15:30 on the same day give the same string. Saves twelve hours apart then collide, and listing files by name mixes morning and evening entries. The fix is to switch the hour field to HH, the 24-hour clock. Adding an "a" marker would also make the names unique, but they still would not sort by time, and the names would contain locale text.

ImageAdapter builds destpath the same way with the same pattern, so it needs the same change and its comment should be updated to match. A test should fix the clock at an afternoon time and check that the hour in the name is 13–23, and that two times twelve hours apart give different names. Saves within the same second can still collide, and this change does not address that.